When the binding screen for a BRPD pendant is recreated by the system, for example on a configuration change, it forgets which device it was opened for. Binding a zone from the recreated screen then records empty device details. The recreated screen should still bind the pendant the detail screen showed, with the same MAC, name and id.

Today `BindingFragment.newInstance` writes the MAC, name and id straight into the instance fields `mDeviceMac`, `mDeviceName` and `mDeviceId`. When the system re-creates a fragment it uses the no-arg constructor, and only the arguments bundle survives. So those fields fall back to their "" defaults, and a bind done after `recreate()` saves blanks. The doc comment even says the values are not in fragment arguments. The fix is the usual one: put the three values into `arguments` as a Bundle under fixed keys, and read them back in `onCreate`. I could instead save them in `onSaveInstanceState`, but arguments already outlive recreation and cover first creation too. That keeps a single path.

I keep the `?: ""` fallbacks so a missing key still gives the old default. `requireArguments()` throws if a fragment is ever built without `newInstance`, and I think that is fine. I'll rewrite the comment to match. A test should open the binding activity from the device detail rebind button, recreate it, tap the single zone row, and check that the stored bind has the zone's device_id and the pendant's name.